The view setup code in FaxianFragment's initView (and in the other fragments and activities) casts every findViewById result explicitly. Since findViewById became generic, those casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In initView, FaxianFragment looks up myListView, smartRefreshLayout, mytab and search through mRootView.findViewById. Each result is cast to ListView, SmartRefreshLayout, TabLayout or EditText. The casts add nothing when the SDK in use has the generic findViewById, which infers the type from the field being assigned. I'm dropping them and leaving the assignments, the adapter setup and the refresh flags as they are. The other screens that share the pattern (IssueFragment, HomeFragment, ShopsFragment and several activities) get the same treatment so the codebase stays consistent.

The edge case is type inference. It only works when the result has a typed target such as a field, not when a method is called straight on the result. Every line here assigns to a field, so that's fine. I should also confirm that compileSdk is high enough for the generic signature and that the fields are declared with the intended view types. There is no behaviour to test beyond a clean build and the screens inflating without a ClassCastException.